The UI fragments log through the shared logger with single-letter level methods: d for debug, e for error, i for info. They are hard to read and easy to confuse. The logger's full-word level names should be the ones used everywhere, starting with the abstract data fragment and the fragments and helpers around it. Each message must keep its level, tag, format string and arguments exactly as they are today. Nothing the user sees or logs may change. The point is readable, consistent call sites that don't depend on the short names.

In AbstractDataFragment, every diagnostic goes through mLog with the short methods. d covers the routine traces: a null group key, the onActivityResult branches, onValidationError, onActionAccepted, the context-item id, showSelection with a null adapter, the "no needs for update" refresh path, getVisiblePosition, scrollToPosition and onNotify. e covers the two error cases: a missing group description item for a key, and an unsupported update action id. Each call passes the tag "AbstractDataFragment", a format string and varargs.

The work is to move these call sites to debug and error, which say what the level is. It is purely a naming migration. I am not changing what gets logged, so each d becomes debug and each e becomes error, one to one. The tag, the format text and the argument order stay as they are.

One side effect matters. In onActivityResult the RESULT_OK trace reads data.getExtras().getBoolean("refresh") inline, and that evaluation stays where it is. Behaviour with a null intent therefore doesn't change.

I could keep the short names as aliases and migrate lazily, but that leaves two spellings for the same thing in one class. Converting the whole file at once keeps it consistent. The same reasoning applies to the neighbouring classes: AbstractDataFragment$ModeCallback reaches into the fragment's mLog to log a -1 selected position, and that call should also become debug. UpgradeFragment, MessageBoardFragment, RestoreActionFragment and the SlidesHomeScreenFragment callbacks move the same way, with i becoming info where it appears. RestoreActionFragment logs its checkDefaultSmsApp entry and exit at error level. That looks odd for a trace, but I keep the level, because changing severity is outside this task.

In SlidesHomeScreenFragment the listener import changes from SlidesViewAdapter$SlidesViewAdapterListener to the nested SlidesViewAdapter.SlidesViewAdapterListener, and the implemented callback becomes onFirstItemLoaded. That probably follows a change in the adapter's interface, and I still need to confirm the adapter side matches. In SlidesHomeScreenFragment$6, the "countTask response" line still calls d after its sibling moves to debug. I need to check whether the logger still offers d; if it doesn't, that call has to move as well.

A test should pin down that each converted call hits the intended level with unchanged arguments. A mocked logger works for this. For example, scrollToPosition(5, …) should produce one debug call with "AbstractDataFragment", "scrollToPosition: %d" and 5. A missing group item should produce one error call carrying the key. onActivityResult with RESULT_CANCELED should log at debug only, and nothing should log at error on the routine paths. Checking the ModeCallback path with a -1 selection as well would cover the cross-class access to mLog.